Drawing calls across the rendering code pass anchor positions as bare integers like 17 and 20. Nobody can tell at a glance whether text is centred or top-left aligned, and a mistyped number compiles silently. The anchors should be written so the intended alignment is readable, while every screen draws exactly as it does today.

In MainCanvas, the menu painter draws the title and each menu item with TextUtil.drawText using anchor 17. The static drawImage helper falls back to 20 when the caller passes 0. In the MIDP Graphics constants, HCENTER is 1 and TOP is 16, so 17 is HCENTER | TOP. LEFT is 4, so 20 is TOP | LEFT. I'll write these as the named Graphics constants. The values are identical, so rendering can't change. The anchor == 0 fallback in drawImage stays, because callers rely on 0 meaning "default". Any other explicit anchor still passes straight through.

The same numbers appear elsewhere, so this isn't a one-file change. BattleScreen draws its prompt bar and confirmation prompts with 17. SpriteSheet.drawFrame has the same 0 → 20 fallback and will need a Graphics import. Seat probably has similar literals, such as the 3 used for phase labels, which still needs a look. This is a readability change with no behaviour change. The useful check is a screenshot comparison of the menu, prompts and sprites before and after, which should match pixel for pixel.